The Create and Package IP wizard's helper classes each reach into the wizard through their own names for the same things. The main window goes by several names, and the packaging-choice page and the details page each go by more than one. The finish step on the location page is one of the places that uses names the rest no longer share. The wizard should expose each page and the main window under one consistent name that every helper uses. The finish step must keep its behaviour: the copy prompt, the overwrite/open/cancel choice and the choice of next page.

FinishAction works out the source path first. If a block design is being packaged, it uses the block-design path from the wizard's mode page. Otherwise it uses owner.selectedPath. When that path lies outside the chosen IP location, it asks before copying, and the wording differs for block designs. If a component.xml already exists in the location, it offers Overwrite, Open or Cancel. Cancel is index 2, and Open also opens the file in a tab on the main window. At the end it sends the wizard to projectSummaryPage when the current project is being packaged, and to defaultNextPage otherwise. All of this reaches the wizard through modePage and mainWindow. Other helpers use window, wp, choicePage and packageDetailsPage for what is probably the same window and pages.

I want one name per object across the wizard. The main window becomes mainWindowContext. The packaging-choice page becomes existingPackagePage, and the helpers call its isPackageBlockDesignSelected, getSelectedBlockDesign and isPackageProjectSelected. PackageSourcesTask, PackagerChoicePage, PackageProjectPage and TopModuleTask move to the same names, along with finalPage, outputPage, summaryPage and finishAction. I prefer renaming over keeping alias fields on the wizard. Aliases would leave two references that could drift apart, and a missed caller fails to compile, which makes the sweep easy to check.

One thing needs a look before I rely on it. The choice page compares blockDesignCombo's selected value against design names, so I have to confirm that getSelectedBlockDesign returns a filesystem path. If it does not, HFileUtils.getCanonicalPath and the startsWith test would compare the wrong thing. I also need to check that isPackageProjectSelected means the same as the old isPackageCurrentProject. If it does not, the next-page choice would change. The call CreatePackageIpWizard.access$5900 has an unclear name. I leave it alone but check that it still resolves after the field changes. Every other caller of the old field names has to move in the same step.

Tests should check four things. A block-design selection outside the location shows the BD copy text, and a project selection shows the project text. Answering Cancel (2) to the overwrite dialog stops the finish. Open opens component.xml through the main window context and still sets definitionExists. A project selection advances to projectSummaryPage, and the other modes advance to defaultNextPage.